When a user taps the rate action in the navigator screen's rating dialog, the app sends them to the store page for `com.example.mapviewer` instead of this app. The web fallback has the same problem. The action should open the listing for `com.quavevex.zomboidmaps`, in the store app if one is installed and on the web page otherwise. The dismiss-style action and the rate-counter behaviour should stay as they are.

The listener is also hard to read because it uses opaque names for the dialog type, the null-check helpers and the navigation call. It should use the same readable types and calls as the neighbouring dialog listeners.

`NavigatorRateClickListener` switches on `kind`. In the rate branch it null-checks the fragment and the dialog through `d4.e_2.e`. It then calls `navigatorFragment.e0` with a `market://details` intent. If that throws `ActivityNotFoundException`, it retries with the Play Store https URL. Both URIs carry `com.example.mapviewer`. After that it reads `navigatorFragment.viewModel`, calls `d4.e_2.m("navigatorViewModel")` and throws if the view model is null, and otherwise writes -1 to the rate counter. The other branch skips the intent and only does the checks and the -1 write. The misrouting comes purely from that hard-coded id. The correct value is the app's own package, `com.quavevex.zomboidmaps`, which `StoreLinkDialogListener` is also being pointed at, so the two store links will agree.

I could fix just the two strings, but the surrounding names make the file fragile. `e3.a_2` says nothing about being the flat dialog. `d4.e_2.e` and `d4.e_2.m` are unclear helpers, and so is `e0`. The sibling listeners are moving to `FlatDialog` for the dialog field and constructor parameter. If I left `e3.a_2` here, this class's constructor would probably stop lining up with whatever builds it. So I'll type the field and constructor as `FlatDialog`. I'll use `Intrinsics.checkNotNullParameter` for the parameter checks and `Intrinsics.throwUninitializedPropertyAccessException` for the missing view model, with the same message strings. `e0` becomes `startActivity`. These should be behaviour-preserving renames, and I'll double-check that `startActivity` is what `e0` actually resolves to on the fragment. I'll keep the field typed as `NavigatorFragment` rather than widening it to `Fragment` the way `FlatDialogClickListener` does, because this class reads `viewModel` directly and has no cast to do.

For edge cases, the try/catch only covers the store-app attempt. If the web intent also finds no handler, the exception escapes before the counter write, and the following code is probably skipped too. A null view model still throws before the counter is touched. I'm deliberately keeping the -1 value, as opposed to the 10 written by `FlatDialogClickListener`, since only the destination is wrong here.

Anything that constructs this listener must now pass a `FlatDialog`. I need to check those call sites in `NavigatorFragment` and make sure they agree with the renamed dialog type elsewhere.

A test should pin down the following:
- The rate branch fires an ACTION_VIEW intent whose URI is the market link for `com.quavevex.zomboidmaps`.
- When that launch throws `ActivityNotFoundException`, the follow-up intent is the https store link with the same id.
- The rate counter ends at -1 on both branches.
- With no view model, the click throws with "navigatorViewModel" and leaves the counter unchanged.